The download list's row click listeners still refer to the view-holder classes through the old adapter name, DownLoadItemCommonAdapter. That adapter class is now called DownloadAdapter, so these references have to follow the rename. Until they do, the listeners don't compile and the download screen can't be built.

ViewHolderIngCheckListener holds a final DownloadingViewHolder and a DownloadInfo, and its constructor takes both. Both the field type and the constructor parameter are qualified as DownLoadItemCommonAdapter.DownloadingViewHolder. Once the enclosing adapter is renamed, that qualifier stops resolving. The fix is to requalify both as DownloadAdapter.DownloadingViewHolder. Field names, the constructor body and the join-point setup stay as they are. The Factory string "DownLoadItemCommonAdapter.java" appears unchanged in the sibling listeners, and I leave it alone here as well, since it is only a source-location label for the join point.

The same requalification is needed in ViewHolderEdCheckListener, ViewHolderIngActionListener and ViewHolderEdClickListener. In ViewHolderEdClickListener I also rename the info field to businessInfo so it doesn't read like the DownloadInfo field in the check listeners. The static helper calls such as access$6800 have to point at DownloadAdapter.FinishedViewHolder too. Any code that constructs these listeners probably needs a look. The main check is that the project compiles, and that tapping a row still toggles its selection.